In the heart-rate monitor preferences screen, the local Intent variables in the methods that connect to a sensor and that discover a sensor carry misleading names. Both suggest the intent enables Bluetooth, when one actually launches the connect-HRM activity for a given device address and the other launches the sensor finder. This confuses anyone reading or maintaining the Bluetooth flow. The names should say what each intent is for. Behaviour must not change at all.

In connectSensor, the intent built for SensorConnectionFactory.INSTANCE.getConnectHrmActivityClass() is called enableBTIntent. It gets the NO_HISTORY and EXCLUDE_FROM_RECENTS flags, the device address extra and EXTRA_PAIRING_EXPECTED set to false, and is started with REQUEST_CONNECT_DEVICE. In discoverSensor, the intent for FindSensor is called enableIntent. It carries EXTRA_TYPE set to TYPE_HR and is started with the same request code. Neither intent enables Bluetooth. The names look copied from a real enable-Bluetooth request, probably elsewhere in this activity, which makes the two flows easy to mix up when reading the code.

I'll rename them to connectIntent and discoverIntent to match the methods they live in. Both are method-local, so nothing outside these methods refers to them, and no other code needs to change. I'm not touching the flags, extras, target classes or request codes, and I'm leaving the NO_HISTORY comment as it is because it still applies. I'm also not pulling the intent building into a shared helper. The two methods differ in target class, flags and extras, so a helper would not be simpler than two short methods with clear names.

Because the work is purely a rename, behaviour should be identical. Any test would need to check that each method still starts the same activity class with the same extras, flags and REQUEST_CONNECT_DEVICE request code. Existing coverage of the preferences flow, if there is any, should keep passing unchanged. At minimum the change needs to compile, since a missed occurrence of an old name would break the build.